The voice-note test in the album jobs suite checks only the stored comment once sending finishes. It never confirms that the comments screen ends up showing the note as playable. The audio address reaches the comment later, after the send callback, so a regression in how that reaches the UI would go unnoticed.

Today the test opens the album screen, writes a small m4a file to the cache, and sends it as a voice note. It waits until the `done` flag is set, then reads the comment back from the server to check its duration and that the audio downloads. The comments screen is never opened, so the test says nothing about what a user sees. The audio's address is probably filled in after the callback, by Storage's trigger. That means the comments list can lag behind `done`.

I plan to open a `CommentsViewModel` through its Factory before sending, with the album id, group id, photo, component and album screen, so it is live when the comment arrives. After `done`, I'll idle until its comments LiveData is non-null, holds exactly one comment, and that comment's `getPlaybackUri()` is non-null. Polling with `idleUntil` fits the asynchronous trigger better than a fixed delay. The existing server-side checks stay in place.